Two small helpers in CommonUtils read worse than they should. createCameraIntent stores its Intent in a variable only to return it. formatSeconds takes a parameter with an unclear name, `timeverb`, and copies the parsed value into a second variable for no reason. Tidy both so they are easier to follow, with behaviour unchanged.

createCameraIntent builds a MediaStore.ACTION_IMAGE_CAPTURE Intent, assigns it to a local and returns that local, so it can simply return the new Intent directly. formatSeconds parses its string argument with Long.valueOf into timeStamp, then copies it into timeSeconds, and only then multiplies by 1000 to build the Date it hands to JodaUtils.format. The copy adds nothing. The parameter name `timeverb` is unclear, while the Javadoc and the inline comment both say the input is seconds. I'll rename it to `seconds` and use timeStamp directly in the Date constructor.

This is a refactor only. Parsing still goes through Long.valueOf, so non-numeric input still throws NumberFormatException as the comment says. The value is still scaled by 1000 before formatting. Renaming a Java parameter does not affect callers, so nothing else needs to change. A test for formatSeconds should check that a known seconds value formats to the expected text and that a non-numeric string still throws NumberFormatException.